The class comment on GameFailStage says it is the stage for a lost level. In fact it shows the MainMenuPanel pause panel. Its local panel variable is also named gameLevelPane, which says nothing about what it holds. Readers are misled about which stage does what. The comment and the name should describe the pause role.

GameFailStage builds a MainMenuPanel, centres it on the 800x1280 stage, and adds it as an actor. MainMenuPanel shows the pause image, so this stage is the pause stage, not the lost-level one the Javadoc claims. The lost-level stage is GameSuccessStage, which holds ResultPanel2 with the gameOver image, and its comment is being corrected in the same pass. The stages' names and their roles have swapped.

I keep the class name GameFailStage because renaming it would touch every caller, and I have not yet checked those. I fix only the comment and rename the local gameLevelPane to pausePanel. The same generic name is being replaced in the sibling stages as well. The centring arithmetic and the example comment stay as they are, so layout is unchanged. No behaviour changes, so a compile check plus a visual check that the pause panel still appears centred is enough.